The requirement-publishing screen is hard to read and maintain because its fields and methods have vague or misleading names. Today there are adapters, adapters2, lists, listsTag, watcher and watcher2; the grid set-up methods are adapter() and adapter2(); the upload method is called OCR although it does no OCR; and there are showYourPic, startCarema (misspelled) and simpleRxGalleryFinal. The names should say what each thing is for, matching the renaming being done in the sibling add-push screen and the permission helpers. Behaviour must not change in any way.

This activity keeps two parallel collections for the editable image grid. One list holds local file paths for display, plus a trailing "-1" placeholder that draws the add tile. The other holds the uploaded AppRequirementImageDto records in the same order, without the placeholder. They are called lists and listsTag, and nothing in those names says which one is which or that they must stay paired. The comments already have to explain this, which tells me the names are the real problem. I'll call them imagePaths and imageDtos. The two adapters become imageAdapter for the editable PushImgAdapter and imageShowAdapter for the read-only PushImgShowAdapter.

The methods are worse. OCR(filePath) uploads to OSS and then calls addImage. A reader would expect text recognition, so it becomes uploadToOss. showYourPic resolves the album URI to a path and uploads it, so uploadPickedImage fits better. adapter() and adapter2() build the grids, so they become initImageGrid and initImageShowGrid. startCarema is a plain misspelling and becomes startCamera. The field simpleRxGalleryFinal actually holds an ImageCropHelper, so it becomes imageCropHelper. The two TextWatchers are tied to etIntroduction1 and etIntroduction2, so I'll name them introduction1Watcher and introduction2Watcher. The parameter tag in goActivityIntentSetting is passed straight into startActivityForResult, so requestCode is the honest name for it.

I'm renaming rather than restructuring. I could fold the two lists into one list of pairs, which would remove the risk of them drifting apart. But that changes how PushImgAdapter.setData is fed and how the submit request copies the DTOs, so it is no longer a pure rename. It also wouldn't match what the sibling PushAddedActivity is doing in the same pass, where it moves to productImagePaths, productImageDtos, productAdapter and so on. Keeping the same vocabulary across both screens matters more to me here than redesigning one of them.

Every use has to move together. onDeleteClick, onAddClick, addImage and the submit handler's copy of the DTO list all change, as do the addTextChangedListener calls, the onRefreshEvent branch for type 1, and the four callers of OCR: cropAfter, the startCamera callback, the 808079 branch of onActivityResult, and uploadPickedImage. imageCropHelper and both watchers are public fields. Anything outside this class that reads them still needs a look before I rename, though probably nothing does. The comments that name old identifiers need updating too: the doc comment on adapter() about the two lists, and the "same cap as watcher2" note. In the same pass, StoragePermissionRequest renames filePath to tag and PermissionResultHandler's call follows it. The camera() contract there is unchanged.

The logic itself must stay exactly as it is. In addImage the count is written before the placeholder is dropped at size 10, and the add tile returns on delete when "-1" is missing. The add guard still checks that position equals size minus one. The MAX_NUM trimming in both watchers stays at 200. The read-only grid still fills in bitmaps in completion order. I'll also check that I keep the null guards in both init methods and the imageShowAdapter null check inside the bitmap runnable.

There is nothing new to unit-test, so a build plus a manual pass should be enough. In edit mode, add images until the count reads 9/9 and the add tile disappears, delete one and see the tile come back, and submit to confirm the images sent are the expected set. Paste more than 200 characters into each introduction field. Open in type 1 and confirm the read-only grid still appears after the refresh event.